Some bitmap helper code uses names that say the wrong thing. In ExifRotator, the helper that allocates a new bitmap keeps its result in a variable called `oldBitmap`, though the bitmap it returns is fresh. In BitmapUtil, the sample-size parameters are documented as a minimum side length and a maximum pixel count, but they are named `destWidth`/`destHeight` or `width`/`height`. Callers can misread these. The names should match their meaning, with no change in behavior.

`createBitmapSafely` tries `Bitmap.createBitmap` up to three times. If the first try leaves the result null, it calls `System.gc()` twice and tries again. If the result is still null or an error flag is set, it does the same once more. Then it returns whatever it has. The local that holds that result is named `oldBitmap`, but nothing is old about it; it is the bitmap being created and returned. I'm renaming it to `bitmap` and leaving the control flow, the caught exception types and the config default alone. This fixes readability only, so I'm not touching the retry logic here.

The same confusion exists in BitmapUtil. `computeSampleSize` takes `destWidth` and `destHeight`. Its own javadoc calls them a minimum side length and a maximum number of pixels, and the math agrees: the second is divided into width·height under a square root. `decodeResource` passes plain `width`/`height` into it. I'll rename both to `minSideLength` and `maxNumOfPixels`. Because only parameter names change, existing callers still compile and behave the same. Callers that pass real width and height values are probably wrong, so those call sites still need a look. A test should confirm the same sample sizes and allocations as before, including the -1 "no limit" cases.